Several activities each have a method called deRegisterCallbacks, and none of them deregisters anything. In the social login screen it starts AptvNew and finishes the sign-in screen. Elsewhere the same name dismisses a progress dialog, loads the next page, shows a menu popup, returns today's date, or swaps the wallet image. Readers are misled at every call site. Each of these methods should be named for what it actually does.

In SocialLogin, deRegisterCallbacks builds an Intent for AptvNew, starts it and finishes the screen, so Back does not return to sign-in. It is called after a Google sign-in saves its profile preferences, from the skip button, from the Facebook button when the permission login does not run, and after the Facebook graph result is committed to preferences. Nothing in it touches the Google or Facebook callbacks. Other activities reuse the same name for unrelated work: AptvNew dismisses its progress dialog with it, ViewMoreScreen fetches the next page, SplashActivty clears expired data and requests ads, SearchFilterActivity shows a popup menu, VideoPlayer returns today's date, and WalletActivity updates the wallet image. I am giving each method a descriptive name. Here it becomes restartLauncher, and the javadoc already describes that behavior.

These are plain renames, and behavior does not change. Every call site in each file has to move with its declaration. In SocialLogin that means the Google success path, the skip click, the Facebook click fallback, and the Facebook success path. The methods are not overrides of a shared BaseActivity method, because the signatures differ (static String in VideoPlayer, package-private in some places). Still, I should check that BaseActivity declares no deRegisterCallbacks. If it did, a rename could quietly change dispatch. There is no new logic to test. A compile that catches any stale reference is the main check. A quick run through skip and Google login should still land on AptvNew with the sign-in screen finished.